ResetFlagAction still types its continuation, both the constructor parameter and the cast in invoke, with the opaque x4.d_2 name. The other flow classes are moving to the standard Kotlin Continuation. This one should use Continuation too, so the flow package reads consistently and the signatures say what they accept.

Right now ResetFlagAction takes a nullable x4.d_2 as its continuation, passes it to the z4.i_2 base with arity 3, and in invoke casts the third argument to x4.d_2 before building an instance bound to that completion. The name x4.d_2 is unclear. In StateUpdater and ProgressFlowRunner the same slot is being retyped as Continuation<*>. ProgressFlowRunner constructs ResetFlagAction(collected, null, 0), so the null it passes fits either parameter type. I want to change only the types, not the behaviour.

I'll import kotlin.coroutines.Continuation and replace both uses with Continuation<*>. I'm leaving the base class, the G4.f_2 interface and the kind dispatch alone. I still need to check that the z4.i_2 constructor and any create overrides accept Continuation<*>. I also need to check whether other callers pass something that would fail the new cast. A test should pin down that invoke with each kind still returns the same unit result.